View models such as UserSearchViewModel, MainViewModel, HomeViewModel, PostDetailViewModel and CollectionsViewModel are probably not being picked up by Hilt's view-model factory. Injecting them into screens should work, so every screen gets its dependency-injected view model instead of failing at runtime.

Right now UserSearchViewModel_HiltModules binds UserSearchViewModel into a map of ViewModel keyed by its fully qualified class name, using @Binds, @IntoMap and @StringKey. It also contributes that same name string to a set through a @Provides @IntoSet method. Neither contribution is qualified, so both probably land in plain Map<String, ViewModel> and Set<String> bindings. Hilt's factory most likely reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these view models. That would explain why Hilt-created view models fail to resolve.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key-set provider, and to import HiltViewModelMap. This is better than wiring up a custom factory, because Hilt already reads those qualified collections. The same qualifiers have to go on the matching modules for MainViewModel, HomeViewModel, PostDetailViewModel and CollectionsViewModel. Any other view-model modules in the project still need checking too. A test should obtain each view model through the Hilt-backed factory and confirm it resolves.